The shared dialog click listener for address deletion and update confirmation still uses the old intent types, the old model package, and reaches into each activity's lazy viewModel holder with casts. The address and update screens now have a reworked view model API and intents. The listener needs to match that API so that confirming a delete and confirming an update keep working.

Today the listener's type 0 branch casts the activity to AddressManageActivity. It pulls the AddressManageViewModel out of its viewModel holder with getValue(), dispatches an AddressDeleteIntent built from the Address in model, and then dismisses the dialog. The default branch treats obj as AppUpdateInfo. It fetches an UpdateViewModel the same way and dispatches ConfirmUpdateIntent.INSTANCE before calling showDownloadProgress. The update side has moved to UpdateIntent with a StartDownload object, and the forced-upgrade button in CheckUpdateActivity already dispatches StartDownload. The address entity now lives in com.selroria.basic.room.entity, and the sibling action supplier dispatches Select through getViewModel(). So this listener is left on types that are going away.

I am switching both branches to getViewModel() rather than keeping the holder-and-cast pattern. That way the listener relies on the activity's typed property, like the action supplier does. Deletion dispatches Delete((Address) obj). The update branch dispatches UpdateIntent.StartDownload.INSTANCE and keeps calling showDownloadProgress after it, so the order stays the same. The unused local now reads CheckUpdateActivity.INITIAL_VALUE2, and that constant probably needs a check that it exists. The unchecked casts stay as they are, so callers must still pass the matching activity and payload for each type. A test should pin down that confirming the update issues StartDownload, which leads to an InstallApk event. Delete handling in AddressManageViewModel still needs a look.